Tapping a push notification that has no action buttons currently does nothing. It should open the notification's web link when the payload carries one, and otherwise bring up the app's launch screen with the payload passed along. That way a plain notification tap always leads somewhere useful.

Right now PushHandler only processes incoming payloads, through processPayload and handlePushPayload. Nothing on it handles a click on a notification that has no action tree. The click code elsewhere is being rewired against ActionProcessor, NotificationUtils and related helpers. Because of that, the default tap probably needs its own entry point that takes the payload Bundle and the Activity the click lands in. I'm putting it on PushHandler so it can log through sdkInstance.logger the same way the other paths do.

The behaviour is simple. If "gcm_webUrl" is present and not blank, I build an ACTION_VIEW intent for it. Otherwise I ask the package manager for the app's launch intent. getLaunchIntentForPackage can return null, and in that case I return quietly rather than crash. Either way, the payload goes on as extras before startActivity, so the launched screen can read the campaign data. A test should cover three cases: a blank URL falling back to the launcher, a present URL opening the view intent, and the extras being copied in both cases.